The testimonial detail screen's local names don't follow the project's Java naming conventions or describe what they hold. `image_url` uses snake_case. `toolbarTitle` refers to a view in the layout, not the action bar title, which is set separately. `tvMessage` is a WebView, not a TextView. The misleading names make the method harder to read and easy to misuse. Rename them to clear camelCase names that match their roles, with no change in behaviour. Similar naming cleanups are happening elsewhere in the codebase.

The activity reads name, faculty, message and image from the intent extras. When a cached testimonial record is found, it replaces those values with the record's name, achievement, message and image. It then fills the title and designation views, loads the picture with Picasso through a CircleTransform only when the URL is non-null and non-empty, renders the message as HTML in a WebView with JavaScript off, and sets the action bar title to "Testimonial". The logic is fine. The names are the problem. `image_url` breaks camelCase. `toolbarTitle` suggests the toolbar, yet the comment says the name goes into the layout's own title view while the action bar title is fixed separately. `tvMessage` carries a TextView prefix but holds a WebView.

I'll rename these to imageUrl, titleView, facultyView and messageView. facultyView keeps the faculty/designation pair consistent with titleView. I'm not changing the view IDs such as tv_title and tv_message. They live in the layout resources, and renaming them would spread the change beyond this file for no behavioural gain. All the renamed names are method locals, so nothing outside the method can depend on them. I still need to check every reference inside the method, including the cache-override branch and the Picasso chain, so none is left on an old name.

Nothing observable should change. The null/empty guard on the URL, the JavaScript setting and the HTML load all stay the same. The same kind of rename is going into the routine code as well. No new test is needed beyond confirming that the screen still shows the name, faculty, image and message from either source.